The generated entity classes for curve fonts and curve appearance still use opaque field names such as a0, a1, d0$, a1$ and a2$ for their attribute values and attribute descriptors. That makes setAll/getAll, reference redirection and the usedin lookups hard to read and easy to get wrong. I want these fields named after the EXPRESS attributes they hold, so each copy or lookup shows which attribute it touches. Behaviour must stay exactly as it is.

In the curve font class, a0 holds the font name and a1 holds the pattern list aggregate. changeReferences redirects members of a1. When setAll is given null, it clears a1 through unsetAll, but only if a1 is a CAggregate, and then drops it. When given a value, it copies the string in slot 0 and only runs checkRedefine on slot 1 against patternListAttribute. getAll writes a0 to slot 0. It writes a1 to slot 1 only for a substitute instance and otherwise tags slot 1 with 12. attributeUsers returns d0$, which is the derived effectivity-assignment descriptor. Nothing here is broken. The problem is readability: a1 gives no hint that it is the pattern list, and the comments have to explain what the slots mean. I'll rename a0 to fontName and a1 to patternList, and point attributeUsers at assignedEffectivityAssignmentDerived. The names probably have to match the fields and descriptors declared higher up in this class and in its supertypes, so those declarations need checking.

The sibling classes get the same renaming at the same time. Curve appearance moves to name, curveFont, curveWidthAttribute and so on, and curve font pattern to visibleSegmentLength and invisibleSegmentLength. That keeps the naming consistent across the schema. The comments already describe slot semantics, so they stay. Control flow must be unchanged: the instanceof guard, the tag 12 branch, and leaving slot 1 unread in setAll all stay as they are. A round-trip test of setAll and getAll should pin the name, the substitute-instance aggregate write, and the tag-12 case. A second test should check that attributeUsers returns the same descriptor as before.